Stopping mDNS discovery in MdnsUtil leaves the resolve and discovery locks in a bad state. If stopDiscovery runs while a resolve is still in flight, that resolve's callback can come back later and release the resolve semaphore a second time. The queue then allows more than one resolve at once. Stopping when discovery never really started can keep the discovery permit held, so a later start is blocked. When stopping fails, the stop listener is told both failure and then success. Stop should leave the locks consistent and report exactly one outcome.

At present tryResolveNext takes resolveLock with tryAcquire, and every path out of the resolve callbacks calls resolveLock.release() before it recurses. stopDiscovery frees the permit in its finally block whenever availablePermits() is 0. That is meant to unblock things after a stop. But a resolve still pending in the NSD layer will fire onResolveFailed or onServiceResolved later, and that callback releases again. A Semaphore(1) released twice ends up with two permits, so the one-outstanding-resolve guarantee is lost for good. Retrying within the resolve callbacks would do the same thing.

I need the callback to tell whether its permit is still the one currently held. I'll add a resolveGeneration counter. tryResolveNext reads it when it acquires, and stopDiscovery bumps it at the moment it force-releases the permit. Each callback then calls a small helper, releaseResolveLock(generation). The helper releases only when the captured generation still matches. I thought about clamping, meaning release only when availablePermits() is 0. It is simpler, but a stale callback could still free a permit held by a resolve started after the restart, and two resolves would overlap. The generation check rules that out. The acquire-and-read, the compare-and-release, and stop's bump-and-release each have to be atomic with respect to each other, so I'll guard them with synchronized(resolveLock). The return inside the synchronized block of tryResolveNext exits the function cleanly when tryAcquire fails. The empty-queue path should also go through the helper, for consistency.

The early return in stopDiscovery when !isStarted skips the finally block entirely. So if startNsdDiscovery took discoveryLock but isStarted never became true, the permit is never given back. On that path I'll release discoveryLock when availablePermits() is 0. On the main path, the catch calls onServiceStopListener with false and then finally calls it with true. A stopFailed flag will suppress the second call.

One edge case: discoveryLock.release() in the main finally stays unconditional. If it was somehow never acquired, it could overshoot too. That path needs a look in startNsdDiscovery, but I'm not changing it here. Stale callbacks still re-add to resolveQueue on retry and still call tryResolveNext. That only starts a fresh, properly acquired resolve, which seems acceptable, though the stale retry re-queuing after clear() is probably worth checking.

Tests should cover a few cases. Start a resolve, call stopDiscovery, then fire the old callback, and assert resolveLock has exactly one permit. After a restart with a new resolve in flight, a stale callback must not release that resolve's permit. A stop while not started must leave discoveryLock with one permit. A failing stop must invoke the listener exactly once, with false.